Feed and player UI classes still import and call string helpers from com.tencent.moka.utils.AppUtils2, such as getStringSafe, getFormattedString, isBlank and isEqual. The codebase's helper class is meant to be AppUtils, and keeping two parallel names makes it unclear which one to use. Every caller should use AppUtils, and behaviour should stay unchanged: the same strings, the same checks and the same visibility logic.

FeedPublishStateView's state switch builds its status text through AppUtils2. States 0 and 2 call getFormattedString with R.string.video_verifying and data.verifyingHint. States 1 and 3 call getStringSafe for the process-failed and verify-failed strings. The same AppUtils2 import also sits in FeedActionHelper, FeedUserInfoView, FeedCommentView, PlayerErrorView and VerifyFailedReasonFragment, and other files probably use it too. The work is a rename of callers: swap the import and the class qualifier and leave each call's arguments and the surrounding icon and visibility logic alone.

A bulk change of the qualifier is simpler than keeping AppUtils2 as a thin forwarder. A forwarder would keep the two-name confusion alive. The catch is that this only compiles if AppUtils exposes every method these callers use, with the same signatures and semantics. That covers getStringSafe, the varargs getFormattedString, isBlank and isEqual. I still need to confirm this against AppUtils itself, and also check whether anything else still references AppUtils2 before deciding whether it can go. There is no new behaviour to test. A build plus a quick check that each publish state renders the same text and icon is enough.